When the device's locale writes numbers with non-Latin digits, such as Arabic in Egypt, the stage background does not show up. The background drawable is looked up by a name with the world number built into it. Under such a locale that name comes out with native digits, and no drawable by that name exists. Players in these locales get no background, including on boss stages and when a new world starts. The background should load the same way whatever locale the device uses. The tests should cover this under an Arabic locale.

In three places the view builds the name of the background resource with String.format("background_%d", ((MainActivity.stage - 1) / 5) % 10) and passes it to getIdentifier. One is the initial load, one is a later reload around line 727, and one is inside the stage transition code around line 791. String.format with no locale uses the default locale, so for ar-EG the %d probably turns into Arabic-Indic digits. getIdentifier then returns 0, decodeResource gives null, and the existing null check just skips setting the scaled bitmap. So nothing crashes. The background is just never set.

I could rebuild the name by plain string concatenation, or pull the lookup into a helper. The simplest change that matches the current style is to pass Locale.US to each of the three String.format calls. That fixes the digits to ASCII and leaves everything else alone. All three call sites need it. If I miss one, the bug stays on whichever path uses it, such as the boss stage or the move to the next world. The modulo-10 wrap that makes world 11 reuse background_0 stays as it is. I also want to check for other String.format calls in this file that feed resource names. Ones used only for display text may rightly stay locale-aware.

For tests, I'll set Robolectric qualifiers to "+ar-rEG" before starting stage 5. Then I'll assert that view.background has height Device.HEIGHT, which shows the bitmap was found and scaled to the screen. I'll set the same qualifier in the boss test that starts at stage 10 and moves into the next world, so the transition path runs under the Arabic locale too.